This generated settings implementation for the `pop_govern_new_user_continue_intercept_v440` setting still targets the old settings framework under `common.platform.base.framework`. That includes its `ServiceLocator` and the old names on the exposure manager, the preferences helper and the update object. The project is moving its settings classes onto the newer settings SDK and service registry, so this class needs to target that API too.

The class should keep behaving exactly as it does today:
- exposure tracking
- cached parsing into `SecondaryReaderConfig`
- version bookkeeping
- a one-time default load
- storing the raw payload

Otherwise it will not build alongside its already-converted siblings.

The class follows a fixed pattern. The constructor grabs an exposure manager and looks up `IEnsure` through `ServiceLocator`. `getModel()` records exposure for the key, then returns a cached `SecondaryReaderConfig` or parses one from `mStorage`.

The update path does more. When no `SettingsUpdate` is passed in, it looks for one locally in three ways:
- If the stored version int differs from `VERSION`, it re-reads the cache entry and saves the new version. When the manager's flag is on, it saves only if an entry was found. A throwable also saves it only on a hit, and reports through `iEnsure`.
- Otherwise, if the preferences say cached settings are present, it reads the cache entry.
- Otherwise, with the flag on and the key not yet loaded, it runs `DefaultSettingsLoader` once and marks the key.

Any non-null update then has its raw payload written under the long composite key.

None of this logic is wrong. The problem is that every collaborator is addressed through the old framework's package paths and member names. The sibling impl classes in this package are being moved to the new SDK, so this one has to follow or the package will mix two incompatible APIs.

I'm treating this as a pure rename onto the new surface, not a redesign:
- The imports move to the `app.lib.settings.sdk.loader` model and impl packages.
- The service lookup uses `ServiceManager`.
- Exposure uses `markExposed`.
- Version reads and writes use `getVersion` and `setVersion`.
- The flag becomes `useOneSpForAppSettings`, which lines up with the existing "isUseOneSpForAppSettings error" message.
- The cache check becomes `isTokenChanged`.
- The load guard becomes `isMigrated` and `markMigrated`.
- The payload field is `token`, and the preferences handle is `prefs`.

I could have wrapped the new API in an adapter that keeps the old names. That would add a layer to code that is stamped out per setting, and the siblings are being converted directly, so matching them is simpler.

The part that needs care is meaning, not spelling. `isTokenChanged` sits in the branch where `hasCachedSettings` sat, and its name reads differently. I need to confirm it returns true exactly when the local cache entry should be re-read. Otherwise the middle branch flips and the default loader runs when it shouldn't. Likewise, `isMigrated` and `markMigrated` must be per-key, the way the old loaded markers were.

The conditional version write has to stay intact. With the flag on and a null cache entry, the version must stay unsaved so a miss is retried. The catch path must still save on a hit and still report through `iEnsure`.

The model type here, `SecondaryReaderConfig` from `app.config.model`, needs no move, unlike some siblings whose model classes change. The `IEnsure` import, the Gson parsing and the key strings stay as they are.

Other impl classes in this package get the same treatment, and anything else still importing the old framework paths will need a look.

A test should use fakes for `SettingsPreferences` and the exposure manager and pin down the following:
- `getModel()` marks exposure with the key.
- A repeat call returns the same cached instance.
- On a version mismatch with the flag on and no cache entry, `setVersion` is not called. With the flag off, it is.
- When `isTokenChanged` is true, the cache entry is used.
- Otherwise, the default loader runs once and `markMigrated` follows, and a second pass does not reload.
- A non-null update's `token` is written to `prefs` under the composite key.